The helpers in GameUtils take parameters named i, j, b and s. That tells a caller nothing about what to pass, and the javadoc has to talk about "i" and "j" to explain the contracts. Please give the parameters of sin, cos, normalizeAngle, randomRange, randomInt, saveRecord and readShort names that say what they mean, and make the comments use those names. The behaviour must not change at all, including the quirks the comments already document: the one-turn angle folding, the exclusive upper bound, the signed remainder, and the single-record store.

These utilities take single-letter arguments. sin and cos take i, fold it through normalizeAngle into a local j, then pick a table entry and a sign by quadrant. randomRange(i, j) returns i plus random.nextInt(j - i). randomInt(i) returns random.nextInt() % i. saveRecord(b, s) opens the store named s, creating it if needed. It adds b when there are no records and otherwise overwrites record 1. readShort(i, data) builds a big-endian unsigned 16-bit value from data[i] and data[i + 1]. The documentation has to refer to these bare letters, which makes contracts like "j must be greater than i" harder to read than they should be.

The fix is a pure rename. In sin and cos the argument is an angle in whole degrees and the local is the normalized angle, so I'll use degrees for the argument and angle for the local. normalizeAngle also gets degrees, since it reassigns its own parameter and returns it. randomRange gets min and max, which matches the half-open [min, max) in its comment. randomInt gets bound. saveRecord gets data and storeName, and readShort gets offset. I'm keeping the C-style data[] array declarator and the existing spacing, and I'm not touching the quadrant branches, so nothing changes beyond names.

Another option is to clean up the odd forms while I'm in here. I could move the assignment out of the first if condition in sin and cos, or make normalizeAngle fold with a modulo so it handles values below -360 and at 720 or above. I'm deliberately not doing either. The comments describe the current range limits, and callers may depend on exactly that behaviour. Mixing behaviour changes into a rename would make it harder to review. So the assignment inside the condition stays, and the one-turn folding stays.

The comments need the same care. The randomRange javadoc becomes "Result lies in [min, max); max must be greater than min or nextInt throws." The randomInt inline note about the sign becomes -(bound-1) to bound-1. The readShort javadoc says it needs offset + 1 inside data. The saveRecord error message builds the same text, "save rms '" + name + "' error!", now from storeName. The printed output is unchanged.

Java parameter names are not part of a method's signature for callers, so positional call sites elsewhere compile unchanged. The only things that could break are references inside the method bodies themselves, and I'm updating all of those. Nothing else in the project should need to change. It's still worth a quick search for anything that relies on parameter names through reflection, although that seems unlikely for code like this.

A test for this change should pin down that the outputs are the same before and after. sin and cos should give identical values across 0..359 and at a few points in -360..-1 and 360..719. normalizeAngle should keep its exact results at the edges: 360 becomes 0, -1 becomes 359, and 720 stays out of range at 360. randomRange should still return values in [min, max) and still throw when max equals min. randomInt should still be able to return negative values. readShort should still read bytes 0xFF 0x01 as 65281.